The application class still talks to its HTTP queue, dependency graph and ad setup through short, meaningless names such as qh, qg, rb, AdManager and AppComponentBuilder. That makes the request-queue helpers and startup wiring hard to read or change. It should use the real Volley request queue, the generated Dagger component and the app's single ads manager, with behaviour unchanged.

AppController keeps a lazily built request queue typed as qh and created by rb.a(context). addToRequestQueue takes a qg<T>, tags it with TAG through a(Object), and enqueues it through a(req). initComponent builds the component with AppComponentBuilder.builder().appModule(...).build(), and onCreate calls AdManager.getInstance().init(this). Nothing tells a reader what these types are. They behave like Volley's RequestQueue, Request, newRequestQueue, setTag and add, and like a Dagger builder. So I am mapping each one to that API: RequestQueue for the field and getter, Volley.newRequestQueue for construction, Request<T>.setTag and RequestQueue.add for enqueuing, and DaggerAppComponent.builder() for the component.

On ads, MainActivity is already moving off AdManager onto AdsManager, and AdsManager.init(Application) loads the interstitial. I am switching this call to AdsManager and dropping the AdManager import, so startup ends up with one ad manager rather than two. Callers of getRequestQueue and addToRequestQueue that pass or keep the old types probably need updating too; I still need to check those. The lazy-creation behaviour stays the same: the queue is built once on first call and reused afterwards. A test should pin down that getRequestQueue returns the same instance on repeated calls. It should also confirm that a request added through addToRequestQueue carries the TAG tag, so cancelling by tag still works.